When a native ad view is created in code rather than from a layout, its call-to-action button text comes out with color 0, which is fully transparent, so the button label is invisible. The button text should default to white. Also, the loaded native ad should be released when the view leaves the screen, so it does not outlive its host.

Today `buttonTextColor` is only assigned inside the `attrs != null` branch that reads the styled attributes. When the view is constructed in code with no attributes, or when that read fails and is only logged, the field keeps the Java default of 0. That value is applied to the call-to-action text, which then renders transparent. Giving the field an initializer of `Color.WHITE` fixes both paths without touching the attribute-reading logic. The comment that describes the fallback values has to change too, because it currently promises color 0. `ratingTint` keeps its default of no tint.

Separately, the view holds `nativeAd`, but nothing ever destroys it. Overriding `onDetachedFromWindow` to call `destroy()` and null out the field ties cleanup to the view's lifetime, and the null check covers views that never got an ad. A test should build the view in code, show a fake ad through `showNativeAdPrimary`, and assert that the call-to-action text is "Install" and its color is white.